Three form tests each carry their own four-step copy of "open the gallery again and cancel it, so the cropped picture stays", and the copies have already drifted apart. One flow should be shared so the tests exercise this the same way and stay easy to maintain.

In DependentsTest the sequence clicks imageViewImage, picks item 1 from the latest AlertDialog's list view, idles the main looper, and feeds RESULT_CANCELED back for the intent returned by getNextStartedActivityForResult. TaskCatalogueTest does the same thing. AccountTest does it differently. It uses clickOnItem on the dialog's shadow, waits with AppHost.waitUntil until peekNextStartedActivityForResult is non-null, and then receives the result for getNextStartedActivity. The versions differ for no real reason, and the idle-based one probably assumes the gallery intent is posted within one looper pass. The wait-based version seems sturdier, so I want the shared flow built on it.

The helper belongs in Screens next to hold, taking an Activity. Screens needs the ShadowDialog import, and because the helper waits it has to declare InterruptedException. DependentsTest's test method probably already throws that, but I need to check, and the now-unused imports there also need a look. The behaviour to pin down is unchanged: after the cancel, the earlier cropped picture stays. AccountTest already asserts this through photoFile length.